In MainActivity's edge-to-edge setup, the status bar style is built from bare zero literals for its light and dark colors. A reader has to know that zero means a fully transparent color. The intent should be plain at a glance, with no change to how the status bar looks.

MainActivity builds two SystemBarStyle objects for edge-to-edge drawing. The navigation bar gets SystemBarDefaults.LIGHT and SystemBarDefaults.DARK. The status bar gets the raw integers 0 and 0, which only work because an ARGB int of zero is fully transparent. Side by side with the named navigation constants, the zeros look like placeholders or missing values rather than a deliberate choice of a see-through status bar.

I'll pass Color.TRANSPARENT for both arguments and add the android.graphics.Color import. Color.TRANSPARENT is 0, so the runtime value and the status bar's appearance stay exactly the same. The darkCheck argument and the navigation bar style stay untouched. I won't add a new SystemBarDefaults constant for this, because the framework name already says what is meant. Since nothing changes at runtime, there is no new behavior to test. At most, the existing edge-to-edge appearance should look identical in light and dark themes.